The attendance sync task calls database-helper operations that do not match the helper's attendance storage, so syncing the current date's attendance does not reliably clear and store the right rows. Syncing should replace that date's attendance records with the ones the server returns.

Right now the sync task builds a where clause on attendance_date for currentAttendanceDate() and passes it to clearTeacherEntries. It then parses the "data" array into attendance objects stamped with that date and hands them to saveSchoolTeacherList. Those names point at teacher-list storage rather than attendance, and they probably no longer line up with what CisDatabaseHelper offers. Other callers are being moved onto helper names that match their tables, and this task should follow. I will point the clear step at deleteAttendance and the save step at saveAttendance. That keeps both calls and the flow as they are and only changes which storage they hit. Renaming on the helper side just for this caller would go against that direction.

The ordering stays as it is. Rows for the date are deleted before "data" is checked, so a response without an array still leaves that date empty, as the comment says. I still need to confirm that deleteAttendance accepts a raw where clause, and that saveAttendance writes to the table queried by attendance_date. A test should check three things after a sync: the current date's rows equal the parsed list, a response whose "data" is not an array leaves the date empty, and rows for other dates remain.